Reading a hash-index structure fails with a ClassCastException whenever the parser hands back a sequence that is not specifically a DER sequence. This can happen, for example, with a definite-length sequence parsed in the DL form or a BER-encoded one. The content is valid ASN.1, so these inputs should be accepted. The reader should take any SEQUENCE, with or without the leading hash algorithm identifier, and still return the hex strings in element order. Related attribute and signer readers in the project show the same fragility, so the fix should bring them into line.

HashIndexV3 walks a top-level sequence. If hasAlgorithmIdentifier is set, element 0 is cast to DERSequence and its first item is read as an ASN1ObjectIdentifier to look up the hash algorithm. After that, three inner collections are cast to DERSequence: elements 1, 2 and 3, or 0, 1 and 2 when there is no identifier. Each entry in them is cast to DEROctetString and converted with X509Util.toHexString. The problem is the DERSequence casts. BouncyCastle has several concrete sequence classes, and the parser probably returns DLSequence or BERSequence depending on the encoding and the library version. Any of those makes this code throw even though the structure is correct.

The narrowest fix is to cast to the common base, ASN1Sequence, everywhere a sequence is expected. That is all the code needs, since it only calls size() and getObjectAt(). I could instead re-encode the input to DER, or convert with ASN1Sequence.getInstance. Re-encoding adds cost and hides the real shape of the input. Casting to the abstract type keeps the current behaviour for anything that is not a sequence, which still fails with a ClassCastException, while accepting every sequence flavour. After this, DERSequence is no longer used in this file, so its import goes and ASN1Sequence takes its place.

Other readers need the same treatment. Alvara, X509CertificadoAtributoCIE, Resposta and SignerInfoWrapper cast or test for DERSequence and DERSet. The sets move to ASN1Set and the tagged objects to ASN1TaggedObject. In SignerInfoWrapper, the issuer comparison between an X500Principal and sid.getIssuer() probably has to go through X500Name built from the encoded principal, so that the two sides compare like with like. Other files may hold similar casts and still need a look. The per-entry DEROctetString casts in HashIndexV3 are a separate concern and deserve their own check.

A test should build a hash index from DLSequence and from BERSequence containers, both with and without the algorithm identifier. It should confirm that the hex strings come out in the same order as the entries, and that the algorithm is resolved from the OID. A further case should confirm that a non-sequence element still raises ClassCastException.